Tapping an entry in the page-log popup should reopen that page in the app's web screen. Today the tap hands the saved URI to the scheme-handling entry activity instead. Ordinary web addresses in the history should open as pages in the app. The app's own page links should still reach their proper screens. The current page should stay untappable, and the popup should keep updating as the log changes.

Right now, the click handler in PageLogPopup returns early when the tapped item's URI equals mCurrentUri. Otherwise it builds an Intent for SchemeInterfaceActivity and puts the log entry's URI into the intent's data via Uri.parse, adding FLAG_ACTIVITY_NEW_TASK because mContext may not be an activity. Most logged entries are web pages, so routing them through the scheme activity is probably the wrong entry point. What the user wants is the page itself, shown in ShoppingWebActivity.

I'll target ShoppingWebActivity and pass the URI as the "url" extra, the same way other callers open it. QboxActivity does this for its own page, for example. I keep the new-task flag and the equality guard. The web screen forwards the app's own page URIs to their screens, so those entries should still be handled. I still need to check how it treats non-http schemes. The android.net.Uri and SchemeInterfaceActivity imports can go, and the class comment should describe the new route. PageLogTest needs updating so that clicking the single item starts ShoppingWebActivity with the goods URI in the "url" extra, instead of checking the scheme activity's data string.